In the evaluation screen, the field bound to the rb_custom_score rating bar is named mTbCustomScore, which breaks the naming convention the other bound views follow. Its name should match its id and type so readers aren't misled and the binder comments stay simple.

The fragment binds R.id.rb_custom_score, a CRatingBar, to a field called mTbCustomScore. Every other bound view uses a prefix matching its id, such as mRlCustom for rl_custom and mTvCustomComment for tv_custom_comment, so the "Tb" prefix reads like a toggle or text button and misleads. The view binder even carries a comment warning that this id and field name differ. I'll rename the field to mRbCustomScore and update its two uses in the evaluation callback, setStar(score) and setClickable(false). Behaviour stays the same.

Because the binder assigns the field directly by name, its code has to change along with the field. That means the findRequiredView and castView calls, the "field '...'" messages, and the null assignment in unbind. Its comment should then drop this pair and mention only tv_evaluate and mTvComment. A quick search for any other reference to the old name is worthwhile. A compile plus a check that the customer rating still shows, and can't be clicked, is enough to verify it.